DmConfigTask tags its entry/exit log calls with a bare numeric literal, repeated in the constructor, getFrameSize and panelInit. Nobody can tell which log category that number means, and it can drift from the package's own setting. These calls should use the package's shared log identifier.

Right now the constructor, getFrameSize and panelInit each call ConsoleLog.logEntryExit with the literal 281474976710656L, which is 2^48. It is unclear what that bit stands for without looking it up. The value is copied by hand at every call site, so if the package's logging category ever changes, these calls would silently keep logging under the old one.

Other code in the package probably already refers to DmPkg.LOG_ID, so I'll use that constant instead of adding a new class-level constant in DmConfigTask. A local constant would just move the magic number rather than tie it to the package. Before switching, I need to confirm that DmPkg.LOG_ID is a long holding exactly this value. If it does, turning on that log category produces the same output as before, and nothing that filters on the old bit breaks. I should also search the rest of this file for any other use of the literal so that none is left behind. No other file needs to change. The check worth keeping is that, with that category enabled, entry/exit messages for DmConfigTask, getFrameSize and panelInit still appear. The returned 700×700 frame size and panelInit returning true stay as they are.